Channel state is reached through an accessor on CoreManager whose name, getChannelLinkCore, suggests it covers only the "link" or mic-linking feature. In practice it serves as the general channel entry point: current channel info, channel state, leaving, admin list, mic queue and channel user lookup. Call sites across the app should reach this object through the channel controller accessor so that the name matches what it is used for. Behaviour must not change.

In this file, three places reach the channel object through CoreManager.getChannelLinkCore(). Two call setMicQueue with the uid list built from rsp.micQueueList or from the filtered subscribeMicQueueList, which registers which mic holders need name subscription. The third calls getChannelUserInfo(info.uid) so that a non-empty name from the current channel's user list can override the names parsed earlier. None of these calls has anything to do with linking specifically. I switch all three to CoreManager.getChannelController() and keep the arguments, the size check before subscribing, and the null and TextUtils.isEmpty guards exactly as they are. I am not adding a wrapper or a local alias; a direct swap keeps this a pure rename across the codebase.

The same swap has to happen at every other caller: activities, the red packet and noble seat logic, the screen capture service, the message validator, the icon uploader, and the WereWolfAccessTest setup. Otherwise some callers keep the old name. The accessor is presumably expected to return the same instance as before, so cached references such as channelCore in OfficialPrevAnimManager stay valid. I still need to confirm in CoreManager what happens to the old accessor. Existing tests that read getCurrentChannelInfo through the new accessor and then fire onJoinChannelSuccess should pass unchanged. A useful check is that mic queue subscription and channel user name resolution give the same results as before.